The money list crashes or misbehaves when an entry has no image address, meaning the URL is missing, empty or only whitespace. The list should still show every row, with a fallback image for entries that lack a picture, instead of failing.

In onBindViewHolder I pass urls.get(position) straight to Picasso.with(context).load(...), then chain placeholder(R.mipmap.ic_launcher), skipMemoryCache(), error(R.drawable.na) and into VollyImageView. Picasso's string load probably rejects an empty or blank path with an exception rather than falling back to the error drawable, so one row without a URL can take down the whole list. A null path, by contrast, Picasso probably accepts and just shows the placeholder.

The smallest fix is to normalise the value at the call site: if the entry is null or blank after trim(), hand Picasso null, and otherwise pass the string through unchanged. I would rather not filter these rows out earlier, because names, avails and urls are indexed together by position and must stay aligned. Text binding for the title and availability stays as it is. A test should bind rows with a null URL, an empty string and a whitespace-only string, check that nothing throws, and confirm that a normal URL still loads.